Timeouts, image sizes, corner radii, list counts and similar tuning values are written as bare numbers in many activities and helpers. The sale detail screen, for example, uses 40 for the loading dialog and 27 for the broker avatar. The same numbers repeat across screens, and changing one means hunting through every file. These values should be defined once and shared, so screens stay consistent and can be tuned in one place.

The sale detail activity calls showProgressDialog with 40 as its timeout in init. In initWidget it builds an AvatarCircleBitmapDisplayer with 27 for the broker photo. The rent detail activity repeats both numbers. The broker shop and broker house-list screens also pass 40 to showProgressDialog. Nothing ties these together, so a reader cannot tell that they are meant to match, and a change to the loading timeout would have to touch each screen by hand. I'll move them into the shared Constants class under named entries, TIMEOUT_MIDDLE and BROKER_PHOTO_RADIUS, and import Constants wherever they are used.

Behaviour must not change. The constants should keep 40 and 27, and the values moved from other screens should keep their current numbers too: the 60 overtime, the 84 avatar width, the 5 recommended houses, the 120 by 120 thumbnail with radius 0, and the 3.0F dip house-list radius. I'll keep the float type so the dip2px call still gets a float.

I'll also check the rest of the project for other hard-coded 40 timeouts that mean the same thing. There is no real logic to test. A quick check that the loading dialog still times out and the avatar still renders at the same size is enough.